On the order invoice screen, the scroll-based selection marks visible invoice entries as selected, but the entry just before the first visible one is skipped. That item ends up unselected, so it is not highlighted when the user scrolls. It should be included whenever it exists.

When more than one item is visible, the code loops over invoiceInfos and sets isSelect to true. The loop starts at mFirstVisibleItem and ends before mFirstVisibleItem + mVisibleItemCount minus 2 if the list is scrolled to the bottom, or minus 1 otherwise. Starting at mFirstVisibleItem leaves out the entry just before it. That entry probably needs to be selected too, maybe because the list has a header or the first visible row is offset from the data index. I'm not sure which, so it is worth checking how invoiceInfos lines up with the list positions.

The smallest fix is to start both loops one index earlier, in the bottom case and the normal case. I'll clamp the start with Math.max(mFirstVisibleItem - 1, 0) so it never goes below zero when mFirstVisibleItem is 0. The end bounds stay as they are. A test should check that when the first visible position is 0, nothing goes out of bounds. It should also check that when the first visible position is greater than 0, the entry at that position minus one is selected, in both branches.